The payment request models declare their properties in PascalCase to match the server's JSON keys. That makes Kotlin call sites read oddly and ties code naming to wire naming. We want idiomatic, descriptive camelCase property names, and the JSON sent to the backend must stay exactly the same.

FinalizeContractPaymentRequest has six nullable properties: Id, Status, StatusMessage, PaymentGatewayTransactionId, PaymentOption and Amount. The serializer takes the JSON keys straight from these property names. If I rename a property, its key on the wire changes too. So I can't just rename. I'll give each property a Gson SerializedName annotation that holds the current key, then rename the Kotlin property to what it means at call sites: initiatePaymentId, paymentStatus, paymentReference, paymentGatewayReference, paymentChannel and paymentAmount. A global field naming policy won't work here, because the new names aren't a mechanical case change of the old ones.

Every construction site that passes named arguments or reads these properties has to be updated. The sibling request and response models get the same treatment. Serialization probably goes through Gson, but the network layer still needs a check. If it uses another converter, the annotation does nothing. A test should serialize an instance with Gson and assert that the six original PascalCase keys come out with their values. It should also cover nulls.